The update download service's start handling has grown extra guards: a null-intent check and an empty-extras bail-out with `stopSelf`. They clutter the method and seem to duplicate what callers guarantee. Trim `onStartCommand` back to its core. A second start while a download runs must still be ignored.

Today `onStartCommand` returns `START_NOT_STICKY` when a `downloader` already exists or the intent is null. It then reads "filepath" and "filename". If either is empty it calls `stopSelf` and returns early. Otherwise it builds `apkFile` under `CacheUtil.downloadDir` and shows the progress notification. I want to keep only the `downloader != null` guard and drop the `TextUtils` import it no longer needs. This matches the `FileLoader` cleanup, which also drops its `TextUtils` and "file_not_found" checks.

This is not free. A null `fileName` makes `new File(dir, null)` throw. A null intent would fail at `getStringExtra`. So before I remove the guards, I have to confirm two things. First, every place that starts this service passes both extras, non-empty. Second, no path in the method returns a sticky flag, since that would let the system redeliver a null intent. If either is in doubt, the guards should stay. A test should start the service twice and check the second start is ignored, and should run a normal start with both extras and check the notification and target file.